After a scripted video is published, the app opens the old editor share page and passes it only the work id, with an empty string for everything else. That page cannot tell which video was just made or where its online copy lives. Publishing should instead open the work's share page (job 99), which shares the local video just produced and knows the uploaded video's URL, so the user can share the real result.

Today the upload callbacks in this file do their work inline. On the video material's end, `videoMaterialEndJob` logs the link and sets loading to 0.6. It keeps nothing, so the uploaded video's URL is lost right away. `workUploadFinishJob` sets `activity.upload = true`, sets loading to 1, and calls `MyEditorShareActivity.skipActivity(activity, "", activity.workId)`. That empty string is why the share page knows neither the local file nor the online link. `workUploadingJob` only logs that an upload is already running. To fix this, the link from the material's end has to survive until the finish step, and the finish has to open the new share page with the activity's `videoPath` and that URL.

The file already describes itself as the listener that step classes read the activity through. So instead of growing these free functions, I'm moving the three bodies into step objects: `OnVideoMaterialEnd`, `OnWorkUploadFinish` and `OnWorkUploading`, each run with `execute()`. The link handling and the share launch then sit next to the rest of the upload steps, and this file drops its `MyEditorShareActivity` import. The finish step probably posts the share launch after a short delay, since the test waits for the next started activity in 50 ms frames. Posting late means I still need to check what happens if the activity is finishing when the post runs. The failure path in `workUploadFailJob` stays as it is. The scripted-video test should pin down three things: the started activity is `WorkShareActivity`, its `videoPath` equals the page's, and its `videoUrl` equals the published work's `link_url`.